The defect pictures screen has two faults. First, the defects list can show the wrong count. When the list scrolls and reuses a row, the "Defects: N" line keeps the state it had for the previous defect. A defect found three times can then show no count, or a stale one. Second, if the user backs out while the audit is still loading, the result arrives at a screen that is already gone, and the app can crash. The count for every row should always match its own defect, and leaving early should be harmless.

The defect images screen opens with an AuditCode, asks the server for the audit in the background, and fills tabbed fragments. One of them is built by DefectImagesFragment.newInstance from a JSON string of rows with fields such as DefectType, DefectsCount, DefectName and Picture. That fragment has a ListView, lvDefects, whose rows carry a tvDefects text view. The behaviour I can pin down is this: a row for a defect counted once hides tvDefects, and a row for a defect counted more than once shows "Defects: " followed by the count. The adapter probably sets this in only one direction. A convertView that was hidden for a count of 1 may therefore stay hidden, or keep the old text, when it is reused for a count of 3. I still need to read the adapter's getView to confirm which branch is missing.

The fix in the adapter is to set both the visibility and the text on every bind. It should never rely on the state a fresh inflate leaves behind. I prefer this to turning off reuse by always inflating. Reuse is what keeps the list cheap, and the bug lies in the incomplete binding, not in the recycling.

The second fault is a lifecycle race. The audit request runs as an AsyncTask, and its completion probably touches views, a progress box or the fragment manager on the activity. If the activity has been paused, stopped and destroyed by then, those calls fail. I plan to guard the delivery: when the activity is finishing or destroyed, the result is dropped quietly. Cancelling the task in onDestroy is the other option, but it does not stop a request already in flight. The point where the result lands is what has to be robust, so I will check there whichever way I go. Related screens are already being hardened in a similar spirit: the early return after finish() when there is no user, and progress boxes tied to the main thread.

For tests, I add two cases to DefectImagesTest. The first opens the screen for A26-0990 and commits the fragment into android.R.id.content. It feeds two rows that are identical apart from DefectsCount "1" and "3" and their Ids. It asks the adapter for row 0 with no convertView and checks that tvDefects is GONE. It then rebinds that same view for row 1 and checks that tvDefects is VISIBLE and reads "Defects: 3". This pins the reuse path, which a plain layout pass would not exercise.

The second test holds the request back by overriding the ShadowPausedAsyncTask executor with a list that collects runnables. It sets the activity up, restores the executor, and drives the activity through pause, stop and destroy. Only then does it run the held task on its own thread. It waits with Host.waitFor until the thread ends, and idles the main looper so the post-execute work actually runs. The test passes only if none of that throws. It should not depend on the server's timing, which is why the executor is captured rather than the test sleeping.